The online-time transaction handler builds the node it writes through an unclear helper, `c.d.b.c.a_2.a`, rather than the Firebase database library's own JSON-to-node conversion. The write should go through the library's documented API, so the code reads clearly and keeps working against the real dependency.

In `OnlineTimeTransaction`, the success path validates `info` against `mutableData.prefixPath`. It turns it into plain Java types with `CustomClassMapper.convertToPlainJavaTypes`, checks it with `Validation.validateWritableObject`, and then hands the map to `c.d.b.c.a_2.a` before calling `mutableData.holder.update`. That helper's name tells a reader nothing, and it ties the class to something other than the Firebase database library it already uses everywhere else.

Firebase provides `NodeUtilities.NodeFromJSON` in `com.google.firebase.database.snapshot` for exactly this map-to-Node step. So I import it and call it in place of the unclear helper. I leave the validation order, the update call and the returned `Transaction.Result` alone. Other screens are getting the same treatment: readable AndroidX, Glide and Compressor calls in place of unclear names. Some stragglers, such as the `c.d.b.b.a.o` import in the profile screen, probably still need a look. A test should commit a transaction and check that the stored node holds the same values as the `UserInfo` passed in.